In settings, tapping the budget tile does nothing visible. The tile is meant to open the budget dialog so users can set a monthly budget (the "budget_set" flow), but no dialog ever appears. Tapping the tile should open that dialog, and dismissing it should close it.

The settings composable already renders its backup and security dialogs at the end of its body, each driven by a remembered boolean state. The budget tile's action (StateResetAction 22) flips the state the composable holds as reminderTimeState to true, but nothing reads that flag to show a dialog. So the tap updates state and nothing changes on screen. The existing dialog, ExpenseChartKt.TransactionDialog, takes the view model and a dismiss callback, so I only need to host it. I am not building a new dialog.

I follow the same pattern as backupDialogs and securityDialogs: a small helper called after them, which renders TransactionDialog only while the flag is true. Its dismiss lambda sets the flag back to false. The changed value I pass is 0. A test should check two things: tapping the tile shows the dialog, and dismissing it hides the dialog and lets it be opened again.